When an avatar upload fails, for example with no network, the screen does not recover properly. The user should get the network-error message, the loading dialog should close, and the screen should stay open with the chosen picture kept. Retrying should then work. This applies to the head-photo screen's fix button and to the gallery-pick-and-crop path. Today a failed upload can leave a dialog hanging or the screen stuck.

The avatar tests only cover the good path. The camera and crop path shows a 200-high preview, uploads nothing before the tap, and uploads on the tvHead_fix tap, ending with the "修改成功" toast. The gallery path receives an ACTION_PICK result, crops and uploads. Nothing checks what happens when the request fails. The same gap runs across the project: risk lists, notices, feedback, the password change and release lists. So the app-side fix probably touches a shared failure callback that has to dismiss the loading dialog and toast R.string.network_error. Each caller also has to keep its state instead of finishing. Those callers still need a look.

For the tests I want one small helper in this class. It turns the stub server offline, runs a step, waits for the network_error toast, and asserts that no dialog is showing and that the activity is not finishing. Then it turns the server back online. On the camera path the same tvHead_fix tap has to succeed afterwards, which pins that the picture is kept. On the gallery path, cropping after a failure may consume the picked image. So I receive the pick result again before the second crop, and then assert the upload. The helper is kept local rather than shared, although other test files share RiskHandlingTest's failedThenGoodPull and failedThenGoodLoadMore helpers.